The data model classes map snake_case JSON keys such as "accompany_name", "cover_url" and "created_at" using app-local annotations. They should use Gson's standard field-naming annotation instead, so that Gson actually reads and writes these fields by their server keys across all models.

Today MusicVideoBase, like the comment, live show, live group and short video models, marks its fields with an in-app annotation, com.obnetix.app.JsonKey. Nullability markers also come from in-app classes, com.obnetix.app.NonNull and com.obnetix.app.Nullable. Gson does not know about JsonKey. So unless something else in the project reads it, probably a field like accompanyName maps to its Java name rather than "accompany_name", and nothing fills it from the server JSON. Gson's own SerializedName fixes this without custom reflection. I keep every key string exactly as it is. Fields that match their keys, such as id and income, keep no annotation.

The same swap has to be made in every model file. Where nullability annotations are used, I move them to androidx.annotation. After that I still need to check whether anything else imports JsonKey or the local NonNull and Nullable, and whether the Gson setup applies its own naming policy. A test should deserialize a sample payload into MusicVideoBase and check that coverUrl, videoUrl, likesCount and createdAt are filled in. It should also round-trip a request body such as BookAccompanyRequest to confirm it writes "accompany_id".